Today, code that holds a click action as a Kotlin Function0 cannot build a SharingNoticeContent without wrapping the action by hand. Both existing construction forms should accept such an action directly, and behave the same way as when given the existing action type.

SharingNoticeContent has two constructors today. One takes text, an s9.a_2 action and an int `changed`. The other takes text, an action, an int kind and a byte marker. Both store the action in `onClick`, and the stored `kind` later decides what `f` does. Callers that hold a kotlin.jvm.functions.Function0 have to adapt it themselves first. I will add one Function0 overload for each form. Each delegates to the matching existing constructor, so field setup stays in one place and nothing about `kind` or `f` changes.

If the Function0 already is an s9.a_2, I cast it and pass it through as is. That avoids wrapping it a second time and keeps its identity. Otherwise I pass `onClick::invoke`. This assumes s9.a_2 is a single-method interface whose method fits that reference; I still need to check that. A null Function0 would fail at the method reference, so callers have to pass a real action. A test should cover both forms with a plain Function0 and check that a click runs it. It should also check that an action which is already an s9.a_2 is stored as that same object.